The transfer confirmation screen does not react to its view model. Once the coins are sent, the confirm button stays usable and the way back to the amount input stays visible, so a user can resend or go back after a completed transfer. A saved favorite is not reflected in the transfer info, and a failed step shows no error. The screen should lock after success, mark the target as a favorite when saved, and show failures in an error dialog.

In `onViewCreated` the fragment already registers three observers on the view model: `ready` to `TransferCompleteObserver`, `loading` to `TransferFavoriteObserver` and `error` to `TransferSuccessObserver`. None of these is defined here, so the state changes have nothing to handle them. The names do not match what they handle. `loading` is the favorite-saved signal, and the "success" observer receives the error. That naming is unclear, but the registration lines already use these names, so I keep them and say in each class comment what it really observes. I could rewrite the calls as inline lambdas, but that would change the registration for no gain. The sibling input fragment defines its observers as inner classes in the same way, so I match that.

Each observer is a `(T?) -> Unit` that takes the fragment. `ready` acts only on `true`: it disables `binding.secondaryButton` and sets `backToInput` to `GONE`, and nothing re-enables them. `saved == true` sets `isFavorite` on `transferInfo.value` and does nothing if that value is null. A null `ErrorInfo` is ignored. Otherwise an `ErrorDialog.ErrorDialogBuilder` built on `requireActivity()` gets `setMessageFromError` and is shown. I need imports for `ErrorInfo` and `ErrorDialog`. If `error` keeps its value, a recreated view probably shows the dialog again, so that needs a look. Tests should check that `true` locks the screen and `false` or null changes nothing, that the favorite flag is set only on `true`, and that no dialog appears for a null error.